The discovery bookmark screen still imports BaseBookmarkFragment and navigateSafely from old package locations. Those symbols now live elsewhere, under the bookmark feature's screens.base package and app.extensions, so the file no longer builds. Its imports need to match where these symbols are now declared so the screen compiles again.

DiscoveryBookmarkFragment extends BaseBookmarkFragment and uses navigateSafely, but it still imports them as bookmark.BaseBookmarkFragment and navigation.navigateSafely. Neighbouring screens such as DiscoveryPostsFragment and SettingsFragment now take navigateSafely from app.extensions. The base fragment sits in ir.nortetec.browser.feature.featureBookmark.screens.base. So the cause is stale import paths, not a behaviour problem. I will repoint just those two imports. The class body, its other imports and its calls stay exactly as they are.

I am not adding re-exports or typealiases at the old paths. The rest of the project is already moving to the new locations, and keeping a second path would hide later drift. navigateSafelyWithArgs still comes from the navigation package. I need to check it still resolves there, because the posts screen switched its arguments helper to app.extensions. The test that matters is the build itself: the module compiles, and the bookmark-to-channel and download navigation keep working.